Both BenefitSdkAdTest and BenefitVideoTest carry their own private copies of two helpers: one reads the user's point balance and one walks a view tree for the first view of a type. These duplicates can drift apart. The tests should share one version of each, next to the other shared test helpers, so future tests reuse them.

Both test classes define the same private find(View, Class) and balance(). find returns the view itself if it matches, else recurses depth-first through a ViewGroup's children and returns the first hit or null. balance reads pointManager().getBalance().blockingGet() off the BuzzAdBenefitBase component. BenefitHost already holds the shared helpers these tests statically import, such as idleUntil and launchNext. That makes it the natural home, rather than a new utility class or a base test class.

I'll move both methods into BenefitHost as public statics with short doc comments. I'll add the android.view.ViewGroup import there and drop it from the two tests, which no longer use it. Each test then gains static imports for balance and find. BenefitVideoTest's ancestor helper walks upward, so it stays local. The bodies move unchanged, so behaviour, including the null return on no match, stays the same. No new test is needed; the existing sdk-ad and video tests compiling and passing against the shared versions is the check. Any other test class with its own copy probably needs a look too.